Tapping a home-page item whose link type is 42 can launch the target component twice. When the link value points to LoginActivity, the login screen opens twice. Each such tap should open the component exactly once, and the login page-tracking join should still be recorded.

In the linkType == 42 branch, the click listener calls IntentUtils.launchComponent with link.link_value unconditionally. Then, if link_value is non-empty and contains "LoginActivity", it records PageTracker.getInstance().joinPage("homepage", "login") and calls launchComponent a second time. So every login link fires two launches. Any other component launches once. The second call was probably meant to sit after the tracking call, not in addition to the first.

I want one launch per tap, placed after the check. That way the page-tracker join is recorded before the launch for login links, and non-login links still launch once. Keeping only the first call would also fix the duplication, but it would launch before tracking. An empty or null link_value still reaches launchComponent as it does today, so that behaviour doesn't change. itemType stays "login". A test should check that a LoginActivity link triggers exactly one launch plus the joinPage call, and that any other type-42 link triggers one launch and no join.